The local variable holding the duplicate-check selection string in CalendarHelper's event-adding code is called `ClmWhere`. The capitalised, unclear name breaks Java local-variable conventions and obscures the variable's purpose. It should get a plain, lower-case name that says it is the WHERE clause. Behaviour must stay exactly the same.

Right now the method builds a selection string that matches an event on DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION (as IS NULL when `location` is null, otherwise a bound parameter) and EVENT_TIMEZONE. It stores that string in `ClmWhere` and passes it with `args` to `eventExists`. The name starts with an upper-case letter, so it reads like a type or constant, and the "Clm" prefix is unclear. I'll rename it to `where`, which fits its role as the selection paired with `args`.

This is a pure rename. The string contents, the null-location branch and the way placeholders line up with `args` all stay the same. The only other place the variable is used in the lines I have is the `eventExists(context, where, args)` call, and I'll update that to match. I still need to check that nothing else in the method reads `ClmWhere` and that no other local called `where` already exists in that scope. No new test is needed. Existing duplicate-detection tests, with and without a location, should still pass unchanged.